When the post editor opens an existing post for editing, the request that loads the post is never cancelled. If the user leaves the editor before it finishes, or editing starts twice, the old request keeps running and can still deliver its result to a model that is gone or has moved on. Any in-flight post load should stop when the editor model is dropped or a new load begins.

Right now initEdition calls getUserContentById on the user content service, maps the result to UserContent.Post, and subscribes. The returned Disposable is thrown away, so nothing can cancel it. There is an onDestroy annotated with ON_DESTROY that disposes productsLoadDisposable and saveDisposable. But nothing registers this model as a lifecycle observer, so that method never runs. That needs a check, though it is probably true. I'll keep the post load's disposable in a new postLoadDisposable field. initEdition disposes the previous one before starting, so a second call doesn't leave two loads racing to fill the same fields.

The cleanup also has to happen somewhere that actually runs. onCleared is the AndroidViewModel hook the framework always calls when the model is discarded, so I override it to dispose postLoadDisposable and productsLoadDisposable and then call super. I'm leaving saveDisposable out of onCleared because a save the user started should probably not be killed just because the screen goes away. I also add postLoadDisposable to onDestroy so that method stays consistent if someone does register the observer later. If no service is available, the field is just null, and the safe calls handle that. A test should check that clearing the model, or calling initEdition again, disposes the pending load and leaves the model's state untouched.